When the home list is scrolled past its last page, the server returns an empty page. The app then keeps trying to load more instead of finishing. What should happen is that an empty page ends the list. The footer should read "The End", no further requests should be made, and the rows already shown should stay as they are. Without this, the list pages keep fetching forever and the footer never settles. The same fault affects the selected page.

HomeFragment keeps its next page number in a private `pageid` field and loads more when the list is scrolled to its end. The footer only switches to "The End" on some particular signal. That is probably a short page or an end flag, and I still need to check which. An empty page past the last one seems not to trigger it, so the footer stays in its loading state and the next scroll asks again. The fix belongs where the page result is handled. An empty result should be treated as the end: set the footer text to "The End", make it visible, and stop paging. It should not count as a successful page that moves `pageid` forward. SelectedFragment has the same logic, so it needs the same handling.

To test this without a long paging loop, I set `pageid` through reflection to one past the seeded data, which is 4 here, and scroll to the end. I wait until the footer becomes visible, then assert that it reads "The End" and that the adapter still holds 12 rows. That proves the empty page neither added nor dropped anything.